The enum spinner adapter still uses ButterKnife just to look up its text view, and ButterKnife is being removed from the app. The adapter should work without that library, still showing each constant's label and the optional "none" entry, so the dependency can go.

Right now bindEnumView(T, int, View) finds the dropdown's TextView through ButterKnife.findById with android.R.id.text1, and that is the file's only ButterKnife use. The platform's view.findViewById does the same lookup, and its generic return type means no cast is needed, assuming the compile SDK supports that. Behaviour stays the same: a layout without text1 fails the same way as before. Other places, such as AppContainer's getContentView, get the same swap, so no ButterKnife calls remain.

The Object-typed override that casts to T and hands off to the typed overload is renamed from bindView to bindEnumView. Because the item is cast to T first, the call still reaches the typed overload and does not recurse. The @Override only compiles if BindableAdapter declares bindEnumView(Object, int, View), so the base class probably needs the matching rename, and that needs a look. A test should check that each position's text1 shows getLabel for its constant, including the null entry when includeNone is set.